Two problems in the playlist manager. When a playlist load fails without throwing, the status never leaves LOADING, so anything watching it cannot tell a failure from a load still in progress. Also, when a playlist finishes expanding, AudioService is handed the snapshot from before expansion rather than the expanded result, so it works with stale contents. A failed load should report a loading error, and the service should get the expanded playlist.

Right now, after `playlistLoader.load(this, path)` returns, the code only acts when the loader is neither cancelled nor failed. A comment states the failure case outright: a cancelled or failed load without an exception sets no status, so the caller's LOADING stays and null comes back. Cancellation should stay quiet, because the user asked for it. A quiet failure, though, is a real error. I'll set `PlaylistStatus.ERROR_LOADING` when the loader is not cancelled but `hasFailed()` is true. The cancelled check goes first so a cancelled load that also reports failure still sets nothing. I'm adding this as a separate check before the success branch and leaving that branch alone, so the age and staleness logic stays untouched. The comment needs updating to describe the new behaviour.

In the expansion path, `AudioService.onPlaylistExpanded(currentPlaylist)` is called with the pre-expansion snapshot, and a comment even notes this. Inside the `expandedPlaylist != null` branch, the right argument is clearly `expandedPlaylist`. The nested null check just after it is redundant, but I'm leaving it. Tests should cover three cases: a non-exception failure ends in ERROR_LOADING, a cancelled load leaves LOADING, and `onPlaylistExpanded` receives the expanded instance.